The treasure detail screen still runs its rewarded video ads through its own treasure-specific ad proxy, while the project is consolidating video ad handling into one shared helper. The screen should load and show its ads through that shared path, with the same register-on-open behaviour it has today, so ad handling stays in one place.

Today TreasureDetailActivity holds a lazily built TreasureAdProxy in the public property treasureAdProxy, constructed with the activity, and initData calls register() on it before wiring the back button. I want the activity on the shared VideoAdHelper instead, keeping the same lazy construction with this@TreasureDetailActivity. I'm keeping the property name treasureAdProxy even though the type changes, because other code may reach it by that name. The presenter and other callers probably do, so I still need to check every use and confirm each method they call exists on VideoAdHelper.

The registration call becomes register3(). The name is unclear, so before relying on it I still need to confirm it is the variant meant for this screen and that it sets up what register() did. The AdCallback import stays. Callbacks passed through treasureAdProxy should probably keep their signatures, but that needs a look. A test should check that opening the screen registers the helper once and that the reward callback still reaches the lottery flow.